Several map and navigation helpers misbehave in ways callers cannot work around. A route request that fails, for example when start and end are only a few metres apart, gives no callback, so the caller waits forever. A listener from an ended navigation keeps getting events from the next one. Ending a simulation on a route passed in directly does nothing. Two POI searches, or two reverse geocodes, started before the first answers interfere with each other. Location stops for good after a stop and restart. Two quick car-marker updates may not leave a single car at the latest spot.

The existing test for these helpers records the faults as if they were intended. The too-close route case is commented as "error 1, no callback", and it only checks that the planned bean stays null and the drawn route stays. The restart-navigation test never looks at whether the first Rec hears the second run. The POI and regeocode tests run their requests one after another, with Host.idle() between them, so any sharing of callbacks never shows. The location test calls initLoc again before startLoc, which hides that stopLoc removed every listener. I am turning each of these into a check on the wanted behaviour.

On the navigation side, MineNai only ever adds listeners to mOnNaviListeners. Every startNavi registers one more, and the old ones keep getting events. The fix is to clear the list when navigation ends and in stopNavi. Because a listener may stop navigation while it is being notified, the list becomes a CopyOnWriteArrayList, so clearing it during that forEach is safe. stopNavi also starts with an early return on a null MineRoutePlans.mRouteBase, so a simulation started through startSimNavi on a bean passed in directly is never ended. I am removing that guard rather than storing the bean as a planned route, because the session itself knows whether it is simulating. The test sets mRouteBase to null, starts a simulation, ends it, and checks that NaviSession is no longer in simulation.

For failed planning I am giving OnDriveRoute a failure method with an empty default body. Existing implementers keep compiling, and callers that care can learn why. The test records the message and expects "起点和终点距离太近" for the 3 m case. It still checks that the drawn Route overlay stays the only one. For the navigation listener, the test checks that the old Rec's last two events are still "arrive" and "end" after the new run's fix arrives at a.

The search and geocode helpers probably keep one callback in a shared field, so a second request made before the first reply overwrites it. The tests now start both requests before idling and give each its own listener. The bound search must get exactly "沈阳市人民政府", and the city search must still get its six sorted results. The 10.0/10.0 geocode must deliver a single null to its own list while the Shenyang result reaches the other. That pins down that each request answers its own caller, whatever order the replies come in.

For location, MineGpsLocation.stopLoc calls removeAllListener, and the listener is only added in initLoc. I am adding it again in starLoc, since a start after a stop is what resume does. Adding it on every start could leave duplicates when start runs twice without a stop. I still need to check whether MineLocationManager ignores a listener it already holds. The test drops the extra initLoc call and expects the third fix to be delivered.

For the car model, calling addMyLocCarModel at c and then right away at a must end with one Model overlay, at pt(a). I await that exact position rather than any car, so a stale first placement cannot pass. Whatever the helper does with async model loading, the last call has to win and no second model may appear. The existing ModelOptions and obj-file checks stay as they are.